In the services tab, tapping the News tile or the Service tile does nothing. Only property listings and promotions open. The standalone services screen, MainMyService, already opens all four. The tab should behave the same way, so that each tile leads to the same screen it reaches from MainMyService. Users then get a consistent result whichever way they open the services.

The item click handler in MyServiceFragment reads the tapped VSTService from listService by position and branches on its service code. Codes "1" and "3" start ListProperty and PromotionList. The branches for "2" and "4" are empty, so those taps are silently dropped. MainMyService maps "2" to MainNews and "4" to MainService, and its "3" now goes to PromotionList as well. So the fix is to fill the two empty branches with the same targets, starting them from getActivity(), and import those two classes. I'm keeping the existing if/else chain on the string code rather than refactoring both screens into a shared mapping. That would be tidier, but it reaches further than this fix needs. Unknown codes still fall through and do nothing, which stays as it is. The comment above the handler should now say each code matches MainMyService.

A test should drive the real tab in MainActivity and locate the grid (gvListService) in MyServiceFragment. It should check that the adapter has four items, perform a click on each position, and assert the next started activity's class name for each code. The News and Service positions matter most, since those are the ones that did nothing before.